The test harness that drives the app from launch cannot yet cover the sign-in jobs. Its only entry point starts the app and signs in with a password in one go. There is no way to stop at the plain main screen or at the login screen, and no way to relaunch as a returning user.

It also drifts from real Android behaviour in three places:
- An intent for a singleTask screen that is already open creates a second copy.
- Waiting for the next screen fails at once when that screen only opens after a server reply.
- Tapping a row in a list does nothing.

The goal is for these flows to behave in tests as they do on a device.

Today `signIn` in `AppRun` does everything in one go. It marks the guide as seen and consent as given, launches, advances 4,000 ms, takes the `MainActivity`, taps "我的", clicks `ll_login`, switches to password login and submits. The sign-in tests need stopping points along that path. A relaunch needs only the returning-user start. The SMS-code, sign-up and forgotten-password flows need to stop at the login screen. So I split the path into three nested steps. `start` returns the main screen. `openLogin` builds on it and returns the main screen together with the `LoginActivity`. `signIn` builds on that, so existing callers see no difference.

`open` currently builds a fresh controller for whatever class the intent names. That is wrong when the target is declared singleTask and an instance is still alive. Logging in, logging out or closing the account probably routes back to the main screen with an intent. On a device that intent reaches the live instance through `onNewIntent`, and the screens above it close. A second instance would leave two main screens and break any assertion about which one is showing. I read the launch mode from the package manager's `ActivityInfo`, so the manifest decides rather than a hard-coded list. I look for the last controller of that class that is not finishing. If the mode is `LAUNCH_SINGLE_TASK`, I finish every controller above it in the list. I then run pause, stop, `newIntent`, restart and resume on it, and idle. Anything else keeps the old build-and-setup path.

There is a catch with `controllers`: it lives in an object, so it outlives a single test. Robolectric gives each test a new application. A controller from an earlier test could otherwise be matched as "still open", so I drop any whose activity's application is not the current one before searching.

`nextOf` throws as soon as `next()` finds nothing started. In the sign-in flows the next screen often opens only after the stub server answers, such as after the login or password-setting request. Failing immediately makes those tests flaky or simply wrong. Instead, each round of the loop waits with `waitFor` until the shadow application has a started activity. The label is "<Type> to start", so a timeout still says which screen never came. After that, `next()!!` is safe. The loop still skips unrelated activities until the wanted type appears.

`tap` climbs from the matched label to the nearest clickable ancestor and calls `performClick`. Inside a `ListView` or similar, rows usually are not clickable themselves, and the handler is an `OnItemClickListener` on the list. Climbing past the row reaches some container, and `performClick` there never reaches the item listener. So the climb now stops when the parent is an `AdapterView`. In that case I call `performItemClick` with the row, its position from `getPositionForView` and an id of 0. Screens that do not sit in an `AdapterView` behave as before. Handlers that use the id argument would see 0, which probably does not matter for the lists I target, but it is worth checking.

The tests should pin down four things:
- A singleTask screen reopened by an intent is the same instance, has received the intent, and has no live activities above it.
- A relaunch through `finish` then `start` yields a working main screen.
- `nextOf` survives a screen that starts only after a server reply.
- Tapping a list row's text fires the item listener.

The new sign-in job tests exercise all four.